The home screen fragment no longer fits the rest of the app. Sibling screens now use one set of names for the preference helper package, the analytics helper, the base fragment's lifecycle hooks and fragment transactions, but this fragment still uses older or unclear ones (StatisticsUtil, initView, setPageMode, the a()/a()/i() transaction calls, the permission constant e.b). It should use the same names as its siblings so it builds against the shared code. Behaviour must not change: the same analytics events, the same login check before scanning or picture identify, the same permission request, and the same two child panels.

Today the fragment overrides initView, calls setPageMode(3), and adds BannerFragment and HistoryListFragment to their own containers through getChildFragmentManager().a().a(...).i(). Both click branches first log an event through StatisticsUtil.onEvent ("scan_identify" or "camera_identify"). They then read pk_userregister through PreferenceHelper from preprocess.utils. A missing or empty value sends the user to LoginActivity. Otherwise the scan branch calls PermissionUtil.requestPermissions with request code 100 and the constant e.b. Several of these names are unclear, and none of them match what the sibling fragments and activities now use.

The siblings show the target names. MineFragment, HistoryMainFragment and ScanCodeActivity import PreferenceHelper from preprocess.util and log events through AnalyticsUtils.onEvent. MineFragment overrides initViews. The history screens run fragment transactions as beginTransaction().add(...).commit(). I will rename this fragment's references to the same names rather than add shims or aliases that keep the old ones alive. Aliases would leave two sets of names for the same helpers, and the sibling files have already dropped the old ones.

The base class hook becomes initViews, and setPageMode becomes setPageState. I still need to check in BaseFragment that setPageState is the real name, since MineFragment calls setTitleStyle for its own setup. If initViews does not match the base signature exactly, the override will not be called, so I need to confirm it carries @Override and compiles. For the permission, I will pass Permission.CAMERA from the permission library. The scan flow needs the camera, and a named constant is clearer than e.b.

The logic itself must stay the same. Events are logged before the login check, so attempts still count for users who are sent to log in. The logged-out test stays TextUtils.isEmpty on pk_userregister. The scan request code stays 100, separate from the 102 used for photos. setPageState still runs before the child fragments are added, and each child still goes into its own container. A test should check that a logged-out tap on either entry logs its event and opens login with no permission request, and that a logged-in scan tap asks for the camera with code 100. It should also check that both child fragments attach to their containers. Other files in the module probably still use the old names and will need the same renames.